The map navigation dialog sizes itself through `d.b()` from the utilcode package, a name that is unclear and says nothing about what it returns. The dialog should still open at 90% of the screen width, but through the library's readable screen-width call, matching the other dialogs.

Right now the dialog gets its window attributes and, when `lp` is non-null, sets `lp.width` to `(int) (d.b() * 0.9)`, with `d` imported from `com.blankj.utilcode.util`. The name `d.b()` is unclear. It is probably the screen width, since the other dialogs use `d.b()` for width and `d.a()` for height. I'm replacing the import with `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`, so the intent can be read and the code compiles against the library's public API. I keep the 0.9 factor, the int truncation and the null guard on `lp` as they are, so the layout should not change.

The same change goes into `LogoutDialog`, `LoginDialog` (width and height) and `PayVipAdapter`. Those files also move from unclear EventBus and SmartRefresh names to `EventBus`, `Subscribe` and `SmartUtil.dp2px`, and the remaining files still need checking for any leftover `d` imports. A test should confirm that the shown dialog's width equals `(int)` of 90% of `ScreenUtils.getScreenWidth()`.